On the Smart อสม. online services screen, pressing the back button does nothing and the user is stuck there. Back should close the screen and return to where the user came from, like every other screen in the app.

In SmartAorSorMorActivity, onBackPressed looks up the fragment tagged "smartAorSorMorFragment" and casts it to SmartAorSorMorFragment. It then stops without calling super.onBackPressed, so the activity never finishes. The on-screen buttonBack probably goes through the same handler, which would make both the system back and the toolbar back dead. Check that wiring. The smallest fix is to call super.onBackPressed after the lookup. I prefer that to calling finish() directly because it keeps the default back behaviour, including any fragment back stack. The comment notes that the cast throws when no fragment with that tag is attached. The fix does not change that, so I leave it as it is.

For the test, I extend the existing web services test instead of adding a new setup. Once the page has loaded, it clicks R.id.buttonBack and asserts that the activity is finishing. That covers the real user path through the button. I rename the test so its name covers the back behaviour. The FreeNet assertions stay unchanged.